When the order-counts request in the live-telecast order screen comes back after the user has closed the screen, the success path still writes to the six status-count labels of a destroyed activity. A late reply should leave a closed screen alone, with no stray UI work or crash.

The screen fires one request (page 1, co_order_status "0") and, when the reply has status 200, reads data.order_num and writes six counts into tvAll, tvDfk, tvDfh, tvReceiving, tvVol and tvReturns. Nothing ties that callback to the activity's lifecycle. So a reply that arrives after onDestroy still touches views of a dead activity. Those fields probably still hold the views, which also keeps them from being released.

My fix is to clear the six label fields in onDestroy and have the success branch go on only when status is 200 and tvAll is not null. Cancelling the request would be more direct, but I'd need to check whether the request helper offers cancellation. The null check keeps the change inside this file. In onDestroy I clear the fields only when tvAll is still the view behind R.id.tv_all, so I don't clear references some other code has reassigned. The error and cancel callbacks are empty and stay that way. A test should deliver a 200 reply after destroy and assert nothing is written and nothing throws, and also check that a normal reply before destroy still fills all six labels.